Our Robolectric tests each prepare their own environment. Some start a reduced dependency container with empty repositories, others start the backend replacement and point the API URL at it. Because the container is only started when none exists yet, what a test gets depends on which test ran first. I want every app-level test, including the domain rules test, to run against one shared, predictable setup, so results don't depend on test order.

Right now the domain rules test calls startTestKoin partway through its method, just before it fetches ITimeHelper. That helper returns early when GlobalContext already holds a container. Otherwise it starts a partial module list with fake organization and guest repositories. So if another test ran first, this test silently uses that container instead. Other tests, such as the lists and analytics jobs, start a BackendServer themselves and set the quanolio.api.url property. That puts setup in three places that don't agree. I'm moving all of these tests onto a common base class that owns the container and the backend. Then startTestKoin, and the Koin imports it drags into the shared test utilities file, can go. Only the fake proxy helper stays there.

For this test, that means extending the base class, dropping the RuntimeEnvironment import and the inline start call, and keeping the KoinJavaComponent lookup unchanged. The time check still needs a working ITimeHelper. I probably need to confirm that the base class's modules include the time module, or the lookup fails. The reduced setup also supplied fake guest and organization repositories, and the base class probably needs equivalents. Since the tests now get the backend URL from the base class, apiBaseUrl's fallback can point at a manually started backend. A test should show that the start-of-week assertion still finds Monday when this class runs alone and when it runs after the other suites.